Internal pages such as webpresenter:settings should never land in browsing history, whichever path records a visit. Today only one load path filters them. Also, bookmarking an https address saves it on port 80 instead of 443 or its own port.

Today the page-finished handler checks that the url starts with "http" before calling updateHistory. updateHistory itself posts a HistoryUpdateRunnable unconditionally. So any other caller, and any future one, can record an internal page, or pass a null url, which would fail. I am moving the check, with a null guard, into updateHistory so the rule lives in one place. The call site then just calls it. The "http" prefix admits both http and https, and internal schemes like webpresenter: are skipped.

Separately, BookmarkManager.add hardcodes port 80. The activity already has portOf, which uses the uri's own port or else 443 for https and 80 otherwise. I am making it public so BookmarkManager can reuse it instead of duplicating that logic. Tests should pin that updateHistory with an internal or null url records nothing, and that add for an https address stores 443 while an explicit port is kept.